Visibility changes in the child browser's loading indicator are written with bare numbers like 0 and 4, and other places use 8 for hiding a view. Readers have to know or look up what each number means. Switch to the named View constants so the intent is clear, without changing behavior.

In ChildBrowser, the loading indicator is hidden with setVisibility(4) at two points: when progress reaches 100 in the progress callback, and in onPageFinished. It is shown with setVisibility(0) next to makeWebviewTransperant(true), after the timeout is scheduled. These literals equal View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code readable. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the layout space and change behavior.

The same cleanup belongs in the activity that hides videoLayoutView with setVisibility(8). Both calls become View.GONE, and the comment that explained the number can go. Each file needs an import of android.view.View if it does not already have one; that still needs checking. A test would only have to confirm that the loading view is visible while a page loads and invisible once it finishes, the same as before.